The response adapter for the order-tags subscription is written against helper packages with unclear names (fa, t9, v2, z2) rather than the Apollo Kotlin 3 runtime and Kotlin standard library that the project builds on. It should compile directly against that runtime, the same way the other subscription adapters are being moved over, while parsing and writing exactly the same JSON. The project cannot build cleanly until every generated adapter speaks the one runtime API, and each adapter's behaviour must stay the same: a nullable "object", dispatch on typename with tags only for "Order", and nullable tags.

Today the adapter pulls its Adapter, Adapters and CustomScalarAdapters types from v2, the JSON reader, writer and typename helper from z2, list builders from t9, and Intrinsics from fa. What those packages are is unclear. They are not the com.apollographql.apollo3.api types that the project builds on. So the class is tied to an API surface that the project does not build on. The sibling adapters for shipment, weights and location carry the same kind of imports, and they are being moved over at the same time, so this file has to follow the same shape.

The mapping is mostly one-to-one. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from the apollo3 api and json packages. The typename read goes through JsonReaders.readTypename. The null checks go through kotlin.jvm.internal.Intrinsics. Both SingletonLists.listOf and ListUtils.listOf become CollectionsKt.listOf, which takes the single string as its one element or the String array as varargs. The RESPONSE_NAMES order must not move. The comment on OrderObject ties index 0 to "__typename" and index 1 to "tags", and in Data the loop reads "object" only while selectName returns 0.

For the wrapped adapters, I could look for static nullable, list and obj helpers on the new Adapters. The current calls pass a trailing "1, null" to obj, and the purpose of those two arguments is unclear. I would rather not carry them over. The apollo3 NullableAdapter, ListAdapter and ObjectAdapter classes can be built directly from Java, and ObjectAdapter takes the buffered flag, false here, as its second argument. So I build new NullableAdapter<>(new ObjectAdapter<>(Object.INSTANCE, false)) for the top-level object and new NullableAdapter<>(new ListAdapter<>(Adapters.StringAdapter)) for tags. The nesting stays the same, so a JSON null still becomes a null object or null tags list. The entries are still read as non-null strings. Adapters.StringAdapter stays the way __typename is read and written.

The apollo3 reader and writer probably declare IOException as a checked exception to Java callers. Every fromJson and toJson here calls into them, so each one needs throws IOException. That covers the overrides in Data and Object and the plain public methods on OrderObject and OtherObject. The Adapter interface methods presumably declare it too, or the overrides would not compile; I still need to confirm that. Callers of OrderObject.fromJson and OtherObject.fromJson are the Object adapter, which now declares the exception as well.

Behaviour must not drift. Object still reads the typename first and sends "Order" to OrderObject. Any other typename, including ones not listed, still goes to OtherObject with only __typename. toJson still writes the "object" key, and a null object is still written as JSON null. OrderObject.toJson still writes both keys every time, with null tags as JSON null. In the OrderObject switch, any index other than 0 or 1 still ends the object and calls checkNotNull on __typename before building the result. I also need to look over the rest of the project for anything else that imports the old packages, because further files are part of the same move.

A test should run both branches through a real apollo3 JsonReader and JsonWriter. An "Order" with a tags array should come back with __typename and tags intact. An "Order" whose tags is JSON null, and one where the tags key is absent, should both give null tags. An unknown typename should give an OtherObject. A null "object" should give Data with a null object. Writing each result back should give the same keys and nulls, which pins both the RESPONSE_NAMES order and the nullable wrapping.